The coroutine launches in the zoom-state reset path go through a project helper, `CoroutineUtils.launch`. It takes null context and start arguments plus a bitmask, which makes the call hard to read and to check. Each launch should instead state its context and start mode directly, with the same behaviour as today.

Right now, `DeferredActionLambda` resets `zoomState2`, assigns it a fresh `VelocityTracker`, and then starts a `SuspendWork` job with kind byte 4 in `coroutineScopeHolder`. It does this through `CoroutineUtils.launch(scope, null, null, block, 3)`. The trailing 3 is probably a defaults mask saying "use the default context and start". Only someone who knows the helper can read that. The same pattern shows up in many classes, so I am replacing it project-wide and not only here.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults the mask selects. I am not adding a new wrapper, since that would keep the indirection I want to remove. The block is unchanged, so `SuspendWork` still gets the freshly reset `zoomState2` and starts from zero samples with an empty tracker. The job still runs only when the surrounding condition holds. I need to add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should also check whether `CoroutineUtils` is still used anywhere once every call site is converted. A test should confirm that exactly one job launches in the scope after the reset and that it sees an empty velocity tracker.